Reading from a memory store can leave its caller stuck forever. If the coroutine that asked for a single value or for all values is cancelled before the background read begins, for example because the screen that asked has closed, the read gives up quietly and never answers. The caller is never resumed and never finishes, so it lingers and leaks. A cancelled read should end its caller promptly instead. A test should show that such reads finish even when the IO pool is fully busy at the moment of cancellation.

In MemoryStore, getStoreValue and getStoreAllValues wrap their work in suspendCoroutine and launch the read on Dispatchers.IO. The first thing that launched block does is check it.context.isActive, which is the caller's context, and return early if it is no longer active. Under suspendCoroutine, cancelling the caller does nothing to the suspension. So when the caller is cancelled before the IO block runs, the block returns without resuming, and the caller hangs indefinitely.

I could resume with an exception in that early-return branch. But suspendCancellableCoroutine already has the behaviour I want: cancellation resumes the caller with a CancellationException at once, and a later resume on a cancelled continuation is ignored. I'm switching both functions to it, and the import changes from suspendCoroutine to suspendCancellableCoroutine. The isActive guard can stay, because it now only saves doing work nobody will read.

The test in FetchStoreTest has to reproduce "cancelled before the IO work starts" reliably. I will occupy every IO thread, using max(64, processor count) blockers held by a latch, and wait until all of them are running. Then I start both reads with CoroutineStart.UNDISPATCHED so they reach the suspension point synchronously, and cancel them. After that I release the blockers and join the reads under a 5000 ms withTimeout. With the old code the joins would time out. With the new code both jobs complete.